When an anchor tries to kick a user out of the room, or to mute a user, and the request fails, nothing tells them. The error is only printed to the log, so the anchor assumes it worked. The anchor should see a short message saying the kick or the mute failed.

In UserClickListener, both the kick-out path and the mute path sit behind a permission check. Each then calls into AnchorManager.getInstance().getRoomClient() inside a try block. The catch blocks only call e.printStackTrace(), and a comment even says send failures are only printed. An exception while sending, whether from the room client or from AnchorManager's state, is therefore swallowed with no feedback on screen. The anchor has no way to tell a failed action from a successful one.

The smallest fix is to add a ToastUtils.show call in each catch, using owner.mContext as the context. The kick message says "踢出房间失败" and the mute message says "禁言操作失败", so the anchor can tell which action failed. I keep printStackTrace for debugging and update the comment to match. I'm not adding a shared helper, because the two messages differ and there are only two sites. The click handler probably runs on the UI thread, so showing a toast from the catch should be fine, but that needs a check. This only covers exceptions thrown while sending. A server-side rejection that comes back asynchronously is not caught here. A test should force the room client to throw in each path and assert that the right toast appears.